Several places bump the same achievement counters through GameView, but under different and misleading names: this file calls a generic "stat" method, while other call sites reach what look like the same counters through names that suggest stamina refills or visual effects. The daily counter has a similarly vague name. This makes it hard to find every place that feeds achievements or daily goals. Please give achievement progress and daily progress one clear name each, use them at every call site, and keep the counter ids, amounts and conditions exactly as they are.

In this file the GameView stat call serves several paths. Skill setup bumps counter 9 plus groupType, but only when the unit is not facingLeft, not an enemy, has a groupType below 3, and history mode is off. The death-handling code bumps 3, 27 or 33 for an enemy depending on MapView.hardModeState. For friendly units it bumps groupType, 24 plus groupType or 30 plus groupType for groups 0 to 2 by the same state, 4 for groups 3 to 5, and 5 for groups 7 to 9. The kill routine bumps 7 outside history mode. There is also one daily counter bump, id 2. Other files reach what look like the same achievement counters through names such as addStaminaRefill and showEffect, so one concept has three names.

I am renaming the GameView entry points so that one name means achievement progress and another means daily progress, and moving every caller to them. I prefer this to leaving the old names as aliases, because aliases keep the misleading names alive, and a stamina or effect name hides achievement calls from anyone searching for them. GameView's own definitions change elsewhere, and the old names are probably going away, so this file has to follow or it will not build. The rest of this file still needs a look for any stray old call.

The change is meant to be behaviour-neutral. Every id, every amount of 1, and every guard must stay as it is, above all the BattleController.historyMode checks and the hardModeState branches. A test should check, for each path, that the same counter id moves by the same amount as before, including the enemy case at each hard mode state, each friendly group range, and the skill case with history mode on and off. It should also check that the daily counter still moves by one when a unit is killed.